The tests for the primary cross-device unlock service do not cover two things the companion app relies on. If the companion app unbinds while an enrollment is waiting on its prompt, nothing checks that the pending enrollment ends and its callback is told so. The tests also only hand the service hand-written callback binders, never callbacks written the way the companion app writes them, on the generated IEnrolledCallback and IResultCallback stubs. Those should be shown to get their answers both in the same process and when the call arrives as a transaction from another process.

The test talks to the service through a raw binder helper, with one method per transaction code. getEnrolled writes a callback of the test's own Enrolled type and getCapability one of its own Result type. Both are hand-made binders that read the service's transactions themselves, so they only check that the service writes the parcels those classes expect. The companion app does not use such classes. It builds its callbacks on the AIDL stubs, and no test proves the service's calls line up with what IEnrolledCallback.Stub and IResultCallback.Stub unmarshal. The same gap shows up once the callback sits in another process and the service has to go through a proxy.

To cover that, I widen the helper's getEnrolled and getCapability to take any IBinder. The existing Enrolled and Result classes are probably binders already, so the tests that pass them should still compile, but I need to check that. The new test makes a stub for each interface and has them push into a LinkedBlockingQueue, read back with the existing answer helper. A null nodeId goes in as NONE, because the queue cannot hold null. Asking for the enrolled node before anything is enrolled should give NONE. Asking for the watch's capability before the watch has published anything should give 9, because its UWB counts as off.

For the other-process half I considered keeping the hand-rolled callbacks and only adding stub tests. That would still skip the proxy path. When a stub is handed over in the same process, asInterface probably returns the local object and no parcel is written at all. So I add a small Binder subclass that forwards every onTransact to a target binder. Calling Stub.asInterface on it finds no local interface, builds the generated proxy, and the call is marshalled, forwarded and unmarshalled by the stub's onTransact, as it would be between processes. Sending onResult(WATCH) and onError(5) through it and seeing WATCH and 5 come out pins down that round trip, including that a string and an int survive it.

The unbind case is separate. After bind(), an enroll for WATCH, and the prompt being shown through the existing promptShown helper, I call service.onUnbind with an empty Intent. The enrollment callback should then report code 4. That number is what the service is expected to send when an enrollment ends this way. The point is that a caller who disconnects does not leave the enrollment dangling and its callback unanswered.

Nothing outside the test file needs to change; these tests pin behaviour the service should already have. If the unbind test fails, onUnbind is probably not ending a pending enrollment, and that would need a look in the service. The tests should stay deterministic: every answer comes through the blocking queue, not from timing guesses.